Two problems affect the log reporting. First, every log request is stamped with a request time from a single shared date formatter. Log calls come from several threads, so that timestamp can come out garbled. Second, the paged-log report leaves out the next page token it was given, so the server cannot tell which page the report was for. Both fields should arrive intact.

The common parameter builder, getParams, formats log_request_time with a static SimpleDateFormat. That formatter is shared by every caller, and SimpleDateFormat keeps mutable state while it formats. Log calls arrive from the executor pool and from other threads, so two concurrent format calls can corrupt each other's output. I could switch to a ThreadLocal, or create a new formatter per call. The field is static and final and already shared on purpose, so the smallest fix is to synchronize on DATE_FORMAT around the format call. I'll update its comment to say that every use of it holds its lock. Any other places in the file that format with DATE_FORMAT probably need the same lock, and I still need to check for them.

Separately, the paging report puts start_time, end_time, page_size, code and message into its params, but it drops nextPageToken. I'll add it as next_page_token. The token may be null on the first page. I need to check how NetworkUtil.executeForLog treats null values before relying on that. A test should check that the log for a paged call carries next_page_token, and that request times stay well-formed when several threads log at once.